When the robot test screen is opened with robot test data that names a hotspot, the screen displays that name, but the Wi‑Fi scan does not look for it. With a different hotspot nearby, the test can match the wrong network, or it can fail even though the configured one is present. The test should look for the hotspot the data names, so results reflect the robot being tested. Related problems: pressing start during a run disturbs that run, and the pass-rate percentage truncates instead of rounding.

In the branch of RobotTestActivity that reads robotTestData, I set the model label and write getHotspotName() into tv_hot_name. I never assign it to the hotName field, and that field is what the scan compares against. So the label shows one name while matching uses whatever hotName held before, probably a default. The fix is to assign hotName from the data in that branch. I don't want a second copy of the name or a read from the TextView, because the field is already the single place the scan looks.

The start handler clears scanWifi and scanBle before it checks isScanning. When a run is already in progress, the handler only shows a toast and does not restart. But the flags have already been wiped, so the current run loses track of what it has already found. I'll clear them only when no scan is running. A run that is in progress then keeps its state, and a fresh start still begins clean.

In the statistics dialog, the pass rate uses (int)(passRate * 100), which truncates. Floating-point error can show something like 57% where 58% is meant. Wrapping the value in Math.round fixes the display without touching how successNum or testNum are counted.

The test should build the screen with data whose model is "WR3" and whose hotspot name is "Lumo". It should seed two scan results: one starting with "Lumo" and a decoy "Thamtu-7F21". It then sets the count and timeout fields, clicks start, and delivers SCAN_RESULTS_AVAILABLE_ACTION. The assertions pin down three things: tv_result mentions "Lumo-0A3C", it never mentions the decoy, and it ends with "检测成功！". The test also needs the location and Bluetooth permissions granted and the adapter enabled.